If the user leaves the region office screen while its data is still loading, the app can crash or misbehave. Network replies for the office list and the address arrive after the screen's views are gone, and the loading dialog can stay up or leak. Late replies should be ignored, and the loader should close whenever the screen goes away.

RegionOfficeFragment makes two Retrofit calls, getRegionOfficeDesig and getRegionAddress. Each onResponse goes straight into response.isSuccessful() and then works on the body, which probably means touching views and the progressDialog. Nothing checks whether the fragment still has a view. If the user navigates away mid-request, the callback runs against a destroyed view hierarchy. The dialog is shown non-cancelable, and the comment says only the office list callbacks dismiss it. So if those callbacks never touch a live fragment, the dialog outlives its window.

The fix is to bail out early with getView() == null at the top of both onResponse methods. I'll also override onDestroyView to dismiss progressDialog when it's non-null, and update the comment to match. The code suggests another route, keeping the Call objects and cancelling them. But that still leaves the dialog problem, and the early return is less invasive. The onFailure paths probably need the same look. A test should rotate or leave the screen during a pending request and check that there is no crash and no leaked dialog.